The member table emitter classes in app.db.member are typed against the project's own LambdaBase, Function1, Intrinsics and Unit. Callers that pass ordinary Kotlin function values, and the database layer alongside, use the Kotlin standard types. These classes should use the Kotlin types too, so they interoperate with those callers without adapters.

MemberTableEmitterF is a stateless single-argument lambda with one shared INSTANCE. emitTables checks that the callback is not null and then passes it the one name "MeetingsMemberEntity". invoke casts its argument, forwards it and returns Unit. The trouble is in the types. The class extends app.internal.LambdaBase, casts to app.function.Function1 and returns app.coroutine.Unit.INSTANCE. A caller holding a kotlin.jvm.functions.Function1 therefore fails the cast in invoke, and the Unit it gets back is not kotlin.Unit. I could wrap these app types in adapters, but that keeps two sets of function types alive in parallel. I would rather swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The callback behaviour does not change at all.

The sibling emitters and the binders in this package need the same move. The binders also switch from app.sql.DbStatement to SqlPreparedStatement. The static block and any other callers of the old types probably still need a look. A test should check that invoke, given a Kotlin Function1, calls it exactly once with "MeetingsMemberEntity" and returns kotlin.Unit.INSTANCE. It should also check that a null callback is rejected.